The risk profile screen misbehaves in two ways. When a saved form loads, the risk appetite label (for example "Low Risk Appetite") does not appear in the status field under the score, so the user sees the score but not what it means. Worse, when the server answers with an error status, loading the profile or submitting or updating the form can crash the screen instead of showing a message. The screen should show the status label in its own field and, on any server error, stay open and show the usual "Something went wrong" toast.

In setup, both tvScore and tvStringScore are looked up with the same id, R.id.tvScore. Whatever is later written to tvStringScore therefore lands in the score field, and tvstatus is probably never filled from the saved form. The fix is to point tvStringScore at R.id.tvstatus. In the existing saved-form test I'll assert that tvScore still reads "9.5" and that tvstatus reads "Low Risk Appetite". That check would have caught the mix-up.

The crash comes from the Retrofit callbacks. Each onResponse reads response.body() directly. The profile callback goes further and reads userpro.get(0). On an error status Retrofit gives a null body, so these calls throw in onResponse, and onFailure never runs. I could add a separate error branch to each callback. It is simpler to check for a null body at the top and hand off to onFailure with an HttpException built from the response. The profile callback should also hand off when the userpro list is empty. onFailure presumably already dismisses the progress dialog and shows the error toast, so all failures end up with one behaviour. The profile load, the submit and update calls, and the risk fetch on riskClientCall all need this guard.

The new test runs the screen under withServerError. I still need to check that AppTest offers that helper and that toast() asserts on the latest toast text. The test waits for the latest dialog to stop showing, because the profile load fails first. It then fills the name, mobile, email and six spinners, submits, and expects "Something went wrong". After resetting the toasts, it clicks btnUpdate and expects the same toast. btnUpdate is hidden until a saved form loads, but its click handler still runs. Finally, the test checks that the activity has not finished.